The connection-failure and timeout toasts in GoodBalanceDetailActivity, and in the other activities with the same pattern, pass a bare 1 as the duration. Readers have to know that this means the long duration. Express the duration by its named meaning, keeping the behaviour exactly as it is.

In GoodBalanceDetailActivity the background thread checks ConstantUtil.IF_CONNECT_UNABLE and IF_CONNECT_TIMEOUT. On either flag it resets the flag, closes the loading dialog and shows a Toast with CONNECT_UNABLE_STR or CONNECT_TIMEOUT_STR. It then enters Looper.loop(). The duration argument in both calls is the literal 1. That is the value of Toast.LENGTH_LONG, but the literal hides the intent, and lint probably flags a raw int where one of the duration constants is expected.

I replace the literal with Toast.LENGTH_LONG in both branches. I don't switch to LENGTH_SHORT, because that would change how long users see the message. I also leave the Looper handling and flag resets alone, so this stays a readability fix. The same literal appears in MainStatThreeActivity, PigeonholeBorrowDetailActivity, PaymentSingleStatActivity, BuyContractSingleStatActivity, GoodArriveInfoListActivity and ContractFunActivity. They should all change together, including ContractFunActivity's raw setTextSize unit. There is little to test beyond confirming that the toasts still show for the long duration.